The banner model types that the paper result presenter builds from server JSON are being moved out of the old `banners` package into `app.bulletin2`, under new names. This presenter still imports and constructs the old types, so it no longer fits the relocated model and probably will not compile once the old package is gone. Update the presenter to use the relocated types. The parsing rules for each banner kind and the resulting behaviour must stay exactly as they are today.

Today the presenter parses a banner object from JSON and builds one of two kinds. For the default type it reads the title and the "body_text", and it builds a `DefaultBanner` only when the body is present. For "with_button" it reads "where_to_open". "browser" yields a `BrowserAction` and "webview" yields a `WebViewAction`, and each needs a button URL. Any other value, or a missing URL, returns the current banner early. Otherwise it needs a body and "button_text" to build a `ButtonBanner`, with an action typed as `BannerAction`. All of these types come from the `banners` package. That package is being replaced by `app.bulletin2`, with `Link`, `BrowserLink`, `WebViewLink`, `DefaultBulletin` and `BulletinWithButton` in place of the old names.

I'm making the smallest change that works: swap the imports and the constructor calls one for one, and keep the parsing branches, early returns and null checks as they are. I could add an adapter or keep the old classes as aliases, but that would leave two parallel models around, which the move is meant to avoid. I still need to confirm that the new constructors take the same argument order as the old ones. In this file `DefaultBulletin` is called with (title, id, body) and `BulletinWithButton` with (id, title, body, buttonText, action), matching the old calls. Both orders are easy to mix up. I also need to check that the declared type of the `banner` variable and the method's return type still fit the new classes. That declaration probably refers to an old base type, and it may need updating too.

Other callers and the files that render these banners presumably change alongside this one. A parsing test should confirm that each JSON shape produces the right new type with the right fields. It should also confirm that the "browser" and "webview" cases give the right link type and URL, that an unknown "where_to_open" or a missing URL still returns early, and that a missing body or button text builds no banner.